The route detail screen's exports (calendar event, GPX file and plain-text share) are still written against the old route-point model. The route data behind the screen is now a transit path segment made of path steps, each with a place and departure and arrival times. The exports need to read that model and keep producing the same output. On Android 14 and later, the chosen GPX mode (route, track or both) must also be read reliably as an ExportMode from the "gpx_output_mode" result. Otherwise the export ends up with no mode and writes nothing.

Today GpxExportHandler treats host.routeData.route as a PathStop and walks its RoutePoint entries. For the calendar event it takes getTimeMillis and getLocation from the point whose stop id matches viewModel.selection.stopId. For GPX it builds metadata from getRouteInfo().getRoute().getName() and a "first - last" description from getFirstPoint and getLastPoint. It then writes rte and trk points from getLocation coordinates and getTimestamp. The text export hands the same PathStop to ExportUtils.buildShareText. The route data and the helpers have moved to the transit model. buildShareText now takes a PathSegment.Transit, and GeoFormat.formatLatLng and PointNames.nameOf both take a Place. So this handler no longer matches the types it is given.

The fix is a direct translation. PathStop becomes PathSegment.Transit, RoutePoint becomes PathStep, getPoints becomes getSteps, and getFirstPoint and getLastPoint become getFirstStep and getLastStep. getLocation becomes getPlace, and getRouteInfo becomes getRouteLine. I considered putting an adapter that looks like the old point type on top of the new model. I decided against it, because the helpers already speak Place, and a wrapper would only add a second set of names for the same data. The logic stays as it is. The calendar loop still has no break, so the last matching step wins. DTSTART falls back to getStartTime, and GEO still swaps the comma from formatLatLng for a semicolon. The six-decimal Locale.ROOT coordinates and ISO_INSTANT times stay too, and so does leaving out the name element when PointNames returns null.

Times need care. The old model had two accessors, getTimeMillis for the event and getTimestamp for GPX points. The new step offers departure and arrival times. I use getDepartureTime in both places. buildShareText shows the arrival time for the last stop, while the GPX last point and the last rtept will carry departure time. That difference is worth a look: if the two can differ at a terminal stop, the GPX end time may not match the share text.

The second need is in the fragment-result handling. On API 34 and above, the lookup goes through a Bundles.getSerializable(bundle) helper. That call never states the key or the expected class, and it is unclear what it resolves. GpxExportDialog puts the mode under "gpx_output_mode". I will call bundle.getSerializable("gpx_output_mode", ExportMode.class) directly, so the platform returns the value only when it is an ExportMode. That matches the pre-34 branch, which reads the same key and discards anything that is not an ExportMode. I will update the comment to say the lookup is typed to ExportMode.

Other places must agree. host.routeData.route has to be declared as PathSegment.Transit in LoadResponse, which probably changes alongside this. The transit.model imports for PathSegment and PathStep are needed here. The unchecked List<PathStep> casts on getSteps may turn out to be redundant, depending on the declared return type, and that still needs checking. The geometry branch with its latitude and longitude arrays is untouched apart from the framing steps.

A test should build a two-step transit segment with named places and known departure times. It should check rte and trk coordinates to six decimals with '.', ISO_INSTANT times from departure, the "A - B" description and the route name in metadata, rte and trk. It should also check that a place with a generated name gets no name element. For the calendar, it should check that the last matching stop supplies DTSTART and the LOCATION name, that GEO uses a semicolon, and that with no match the start time is used and LOCATION and GEO are left out. For the mode result, a bundle holding each ExportMode under "gpx_output_mode" should yield that mode on API 34. Below 34, a value of another type should be discarded as null.